StateHolder still hands out its current value through a homemade future type and is typed against a generic form of ResultListenable that the rest of the code is moving away from. Callers now work with CameraX and Guava types, so the holder's source should come back as a standard ListenableFuture, failed or completed, and the holder should match the updated ResultListenable contract.

Today the `source` property reads `valueRef`. If the value is a `Failure`, it wraps `value.error` in a `FailedFuture` built with an unexplained byte tag of 1. Otherwise it returns `LargeVariantBase.immediate(value)`, typed as `CaptureFuture<Any?>`. Neighbouring code is already moving to real CameraX types: the dispatch task now casts to `CameraInfoInternal` and `Observer<CameraState>`. So these custom futures are the odd ones out, and `ResultListenable` is probably losing its type parameter. I'll switch to `Futures.immediateFailedFuture` and `Futures.immediateFuture` and return `ListenableFuture<Any?>` from a `getSource()` function. That keeps the same split on `Failure` without depending on the custom wrappers. Writing a new adapter would duplicate what the CameraX helpers already do.

The listener override also has to match the interface's new member name, `addListener`. Its body still calls `removeSubscriber` under `lock`. I need to check that against what the interface expects before relying on it. Tests should pin two things. First, a stored `Failure` yields a future that fails with exactly its error. Second, any other value, including null, yields a completed future with that value.